Our payment UI views each override touch dispatch to report every touch to a third-party brand-safety analytics helper, tagged with the Yandex Mobile Ads package name. Payment widgets should handle touches normally, with no ad-analytics side reporting. This also lets the views drop their dependency on that library.

Right now BasePaymentView overrides dispatchTouchEvent. It first calls DetectTouchUtils.viewOnTouch("com.yandex.mobile.ads", this, me) and only then delegates to super. The same override appears in many custom views: PlusTrialView, TooltipView, ScopedView, CvvInput, ContactEditText, ShadowFrameLayout and others. So every touch on the payment screens goes to an ad brand-safety tracker that has no business seeing them. The fix is to delete the override and the com.safedk import everywhere, not to stub viewOnTouch. Nothing else is done in the override, so falling back to the default dispatchTouchEvent leaves touch handling unchanged.

In this file, onCardClick and onMeasure stay as they are. The MotionEvent import may become unused here and in the other views, so it is worth checking. Once no references to com.safedk remain, the build dependency can probably be dropped too, but that still needs a look. A test should confirm that card clicks still reach onCardClickListener and that touch events still dispatch normally to children.